The permission helper in the select-picture utilities has no working code behind it: checking whether an activity holds a set of permissions, and requesting them, both fail. Callers need both to work for runtime permissions, and the check should have a readable name.

Today `PermissionUtil.a` and `PermissionUtil.b` are declared `native` and have no Java body. Unless some library registers them, and probably none does, any call fails at runtime with a link error. So the picker can neither check nor ask for permissions. I'll write both in plain Java with the androidx compat classes. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle older API levels for me, so I don't need my own version checks against `Activity`'s own methods.

The check loops over the varargs and returns false at the first permission that is not `PERMISSION_GRANTED`. An empty list therefore returns true. I'm renaming it `hasPermissions`, so every caller of `a` must be updated, and I still need to find them. `b` keeps its name and passes the request code straight through. The results arrive in the activity's callback, since `PermissionCallBack` declares no methods. A test should cover a mix of granted and denied permissions, the empty case, and that `b` passes the right permissions and code to `requestPermissions`.